Every version check today builds a new Volley request queue and never shuts it down. The queue's background threads stay alive after the response or error arrives, so repeated checks pile up idle threads. Each check should release its queue once it finishes, whether it succeeds or fails.

Right now requestVersionCheck calls Volley.newRequestQueue(this.context) inline and adds a POST StringRequest to it, keeping no reference to the queue. A new queue starts its own cache and network dispatcher threads, and since nothing ever calls stop on it, those threads probably outlive the request. Every call to requestVersionCheck leaves another idle set behind.

I'll keep the queue in a final local, so both anonymous listeners can capture it, and call queue.stop() in onResponse before parseVersionResponse and again in onErrorResponse. Both completion paths then shut the queue down. A shared, long-lived queue would also avoid the leak, but it means reworking how VersionChecker gets its context and lifecycle. One queue per check that cleans up after itself is the smaller change. A test should check that the queue gets stopped on both success and error, and that the response is still parsed.